Several compiled page classes wrap the result of `pc.getTimeZone()` in an explicit `(TimeZone)` cast when calling `Caster.toDate`. They import `java.util.TimeZone` only for that cast. The cast adds noise and an extra dependency, and it would hide a type mismatch if the API changed. The date-difference checks should read plainly, with no change in behaviour.

In this page class, two calls convert a stored value to a date with `Caster.toDate(value, (TimeZone) pc.getTimeZone())` before `DateDiff.call` compares it against `Now.call(pc)`. The first reads from `pc.us()` and gates a `< 300.0` seconds check. The second reads from `pc.sessionScope()` and feeds a division by another session value. The `java.util.TimeZone` import seems to exist only for these casts. I expect `getTimeZone()` already returns a type that `toDate` accepts, so the cast is redundant. I should confirm that signature, because if it returned something else, dropping the cast would break compilation rather than quietly change behaviour.

I'm dropping the cast and the unused import instead of keeping them "for clarity". The cast implies a conversion that doesn't happen. The same pattern appears in the chat page class, which has two similar calls, so I'm updating it too for consistency. Nothing else changes: the arguments, thresholds and comparisons stay exactly as they are. A test should check that the 300-second and 6-second comparisons and the turn computation give the same results as before for a fixed timezone.